The photos screen tests cover the gallery route and the permission prompts. They do not cover taking a new photo with the camera. The camera route is the one most likely to break. It hands the camera an output location, reads the captured image back from there, sends it through the crop screen, uploads it, and is supposed to delete the temporary capture file afterwards. We want a test that walks a user through that whole path. It should confirm the picture ends up in the stored list and the grid. It should also confirm that no leftover file stays in the pictures folder.

Today the photo tests drive the gallery choice from the upload menu. After pressing the negative button on the source dialog, the test plays the gallery: it answers the pick with a JPEG and gets back the intent that launches CropImageActivity. Then, inline, it launches the cropper and clicks the second child of its content's first child to confirm the crop. It feeds the cropper's result code and intent back to the photos screen and idles. Nothing exercises the positive button, which is the camera branch. That branch probably carries the most logic: a FileProvider output uri, reading the capture back, cropping, uploading, and cleaning up the file.

Under Robolectric, two things block a camera test. First, the screen probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before starting it. I need to register a ResolveInfo for that intent on the shadow package manager, with a made-up camera package and activity name. Second, the capture file probably goes under the public Pictures directory. So I point ShadowEnvironment's external storage directory at that folder's parent, which makes the path exist and lets me inspect it at the end. The permissions also have to be granted up front, so the runtime prompt does not intercept the click.

After the positive button, the next started intent should be the capture intent. I assert its action, then pull EXTRA_OUTPUT out of it as a Uri. Rather than assume a file path, I write the JPEG bytes through the screen's content resolver with openOutputStream on that uri. That is exactly what a real camera app does through a FileProvider, so the test also checks that the provider uri is writable. Then I deliver RESULT_OK with a null data intent, because camera apps that were given an output uri often return no data. The screen must not depend on it.

The next started intent should target CropImageActivity, and I assert on its component class name. From there, the crop interaction is the same as on the gallery path. Rather than copy the view-walking click and result hand-back, I pull it into a private helper that takes the screen and the crop intent. The gallery test then calls that helper with whatever its pick helper returns, and the camera test calls it with the intent it just caught. This keeps the fragile child-index lookup in one place. If the crop screen's layout changes, only one spot needs fixing. I considered a single helper covering both pick and crop, but the camera path reaches the crop intent differently, so splitting at the crop step fits both.

The final assertions pin the outcome. The stored pictures list has exactly one entry, and the recycler_view grid counts one item. The pictures directory lists zero files, so the temporary capture was removed after upload. That last check is the one most likely to catch a regression. A leak there would go unnoticed by users until storage fills.

Edge cases I care about are the null result intent and the empty-directory check. The second only means something because the test controls the external storage root. The grid count of one also assumes the screen starts empty on launch in this setup, which probably matches the other tests that start from no stored pictures. Separately, the city picker in the registration screen carries a gender title and needs a correction, but that does not touch this test.